Streaming results from the scale and scanner jump to whatever plugin action the JavaScript side called most recently. So after calling tare, zero or close, later readings and disconnect notices land on that call's callback, not on the handler that opened the stream. They should stay with the callback that started the stream.

Right now execute assigns mcallback = callbackContext before every dispatch. Any action therefore steals the running weight or scan stream, because the listeners send keepCallback results to mcallback. In the HCD scale test, hcdclose's disconnect message ("电子秤连接断开", code "2") arrives on the close call's own context, which is why the test currently waits on close.results. That passes only because of the bug. I'll stop assigning mcallback in execute. Instead I'll set it only where a stream begins: the rdconnect branch, hcdinitEle, and starthcdscan. Plain actions like hcdremovepeel and hcdturnzero then reply on their own callbackContext and leave the stream alone. I'm choosing this over saving and restoring mcallback around each call because the stream's owner really is the action that started it. I'll also fix the javadoc on execute and hcdinitEle and the comment in the USB reading path, which describe the old behavior.

The test should show that the close-triggered disconnect reaches the connecting callback. The connect context has already collected earlier results by then, so I'll wait until connect.results has four entries and check the fourth message. I should probably double-check that count against the stub's emissions. The close call's own results no longer matter to the assertion.